On the 我的 tab, tapping the 协议 link (tv_xy) fires a network request, and when it returns the app opens the company agreement screen. If the user leaves 我的 before that request returns, the response still comes back to a fragment that is gone. It can then open the agreement page from nowhere or touch a dead view. The request should be dropped together with the fragment: once 我的 is destroyed, a late reply must not start any activity. This behaviour also needs a test that pins it, so it does not come back.

MyFragment sends its requests through OkGo with the fragment as the tag. Tapping tv_xy posts a request, and its StringCallback opens CompanyAgreementWebActivity. Nothing cancels that tag when the fragment is torn down. A reply that lands after the fragment is removed still runs the callback against a detached fragment, so a screen can pop up that the user never asked for. The fix I want is small: override onDestroy in MyFragment, call OkGo.getInstance().cancelTag(this), then call super. Tagging by the fragment is already the pattern here. Other screens such as SafeguardWebActivity and CreateDemandActivity also tag their OkGo requests with this, so cancelling by tag matches what they do.

I could instead guard inside the callback with isAdded() or a null check on getActivity(). That leaves the request running and has to be repeated in every callback. Cancelling at the source covers every request the fragment tags, including any added later.

The hard part is the test. In CompanyTest the fake backend probably answers fast, so the協議 request could finish before I remove the fragment, and the test would pass whether or not anything is cancelled. To hold the request back, I set OkGo.client's dispatcher to one max request. Then I enqueue a dummy POST whose RequestBody.writeTo blocks on a CountDownLatch, which keeps the only slot busy. The 协议 click then has to queue behind it. While it waits, I remove MyFragment with commitNow, so onDestroy runs and cancels the queued call. In a finally block I release the latch and put maxRequests back to 64 so later tests are not starved. After AppDriver.settle(500), shadowOf(main).getNextStartedActivity() must be null.

Before that step, the test already opens the agreement once with AppDriver.open. I have to be sure that activity has been consumed from the started-activity queue, or the final assertNull would fail for the wrong reason. That probably needs a check of how AppDriver.open behaves. I find the fragment through getSupportFragmentManager().getFragments() filtered by type, which expects MyFragment to be attached at that point. The dummy request's callbacks do nothing on purpose, since it exists only to occupy the slot.